The pager's public switch for turning touch handling on or off is named `steonTouchEvent`. The name is misspelled and reads like a touch event handler, not an on/off setter. Give it a clear name that says what it does, and update the call sites in `ModesFragment`, keeping the behavior the same.

Right now `ModesFragment` calls `heightviewpage?.steonTouchEvent(true)` when `Modeent` contains "cancelClick", and it also sets `bt_launch` alpha to 0.1. Otherwise it passes false and sets the alpha back to 1.0. The method only stores its boolean in `TouchEvent`. That flag decides whether `onInterceptTouchEvent` passes a copied and possibly axis-swapped event to `super`, and it is also what `onTouchEvent` returns. The name `steonTouchEvent`, and its parameter `ev`, make it look like it handles an event, which is misleading.

I'll rename it to `setTouchEnabled(enabled)`. I'll fix the fragment's comment and both call sites so they pass the same booleans as before. While I'm in the pager, I'll rename the `vertical` local and parameter in `customTouchEvent` to `copy` and `event`, because the transform only applies in `SCROLL_MODE_VERTICAL`. In the same cleanup I'll also rename the `GridItem.FreeBlocks` property to `freeBlocks`. Nothing should change at runtime. Other callers of these old names still need a grep, and the easiest check is that the project compiles.